Several screens, guides and the skin theme drive Button2 in ways it does not support. They read and write its icon, icon alignment, icon alpha, up skin and colour/alpha names as plain properties (for example `button.iconAlpha`, `button.upSkin`, `button.alphaName`). They also expect more behaviour. A button should be able to show its selected look without having focus. It should flip its icon for right-to-left layouts. It should size its icon to a fixed square. It should reserve margins around its label when it measures itself. And it should always hand back a label. These callers need Button2 to support all of this so they compile and lay out correctly.

Today Button2 measures itself by adding up its children's widths and taking the tallest height. It does this only on an axis where the size is unset; naan1 and naanh1 probably mark those, though the names are unclear. It then adds padding. Nothing leaves room around the label, so a caller that wants breathing space on both sides of the text has to fake it with padding, and that moves the icon as well. I'll add labelMarginLeft and labelMarginTop. On those same unset axes, measurement adds twice each margin, but only when a label exists. A button that is icon-only keeps its current size. Each setter returns early when the value is unchanged and otherwise invalidates.

Skin selection now uses selectedSkin only while isFocusEnabled() is true. The callers want a selected state that works independently of focus, for tabs and toggles in a group. I'll add a private selected flag with isSelected/setSelected. The condition becomes focus or selected, still guarded by selectedSkin being non-null, so a button without a selected skin keeps its up or down skin. setSelected does nothing for an unchanged value. Otherwise it sets needsSkinUpdate and invalidates, the same path the skin refresh already relies on.

Icon size follows the texture. I'll add iconSize, defaulting to NaN, meaning "keep the texture's size". When the icon is refreshed and iconSize is a number, I'll call setSize(iconSize, iconSize) before the flip and visibility are applied. The setter sets needsIconUpdate so that a size change after the icon is set still takes effect. For mirroring, the icon already gets setFlipped(iconEnabled). So mirrored can simply be a view onto iconEnabled rather than a second flag that could disagree with it. Java callers want setMirrored(Boolean) as a method, and the property setter would clash with it on the JVM. I'll rename the setter with @JvmName("putMirrored") and keep an explicit setMirrored.

getLabel returns TextField? and is null until something creates the label. Callers want to style the text before any is set. I'll make it return label ?: ensureLabel(). Existing callers that null-check will still work, though the checks become redundant. The remaining pieces are thin aliases. skin returns upSkin, clicked returns onPress, and initialize() calls init(). The new methods are getIconAlign, getIconAlpha, getAlphaName and getColorName. setIconAlpha skips unchanged values and otherwise calls applyIconColors so the icon repaints.

The fields behind iconAlign, iconAlpha, icon, upSkin, alphaName and colorName are private. Turning them into public properties inside the class could collide with the existing get/set methods. So I'll expose them as top-level extension properties in the same package that delegate to those methods. Callers then import them individually (app.ui.iconAlpha, app.ui.upSkin, app.ui.alphaName and so on), and the other call sites need those imports added. AlphaSkin and ColorSkin are changing alongside, with ColorSkin now extending AlphaSkin. Any upSkin a caller sets through these properties should therefore probably still respond to setPressed the way it does now. That needs a quick look.

Tests should check the following. Measured width grows by twice labelMarginLeft, and height by twice labelMarginTop, only when a label is present and the axis is unset. setSelected(true) with a selectedSkin swaps the skin without focus, and without a selectedSkin it leaves the skin alone. A numeric iconSize resizes the icon to a square, and NaN leaves the texture's size. mirrored and iconEnabled always agree. getLabel on a fresh button returns a label and keeps returning that same one. Each extension property reads and writes through to its accessor.